The GPX handling code keeps parsed routes in weather-forecast types. Track points are NightForecast objects, and their lowTemp, highTemp and rainfall fields hold latitude, longitude and elevation. A document is a WeatherReport whose tracks sit under "alerts". Anyone reading the distance, slope or route-session code has to remember this mapping, and it is easy to get wrong. The parser, utilities and route session should use GPX-named types and fields instead: tracks, segments and points with latitude, longitude and elevation. Behaviour must stay exactly the same.

At present SpeedUtils works on List<NightForecast>. getDistanceFrom2Points runs the haversine formula on lowTemp and highTemp, treating them as latitude and longitude in degrees. It multiplies by an earth radius of 6371 km and by 1000 to get metres. It then combines that distance with the difference in rainfall, which is really elevation, using Pythagoras. getPositionIndexFromTrackPoints walks through the same list and adds up these distances. The problem is naming only: GpxParser loads GPX data into the forecast model, so every consumer inherits names that do not match what the values are.

I am switching the parser to return a Gpx made up of Track, TrackSegment and TrackPoint. Rewriting only the comments, or adding accessor helpers on NightForecast, would leave the confusing model in place. After that I update every consumer: GpxUtils (earthSlope, getAngleListFromGpxFile, parseGPX), GimKitWorkoutSessionRoute (its track-point list, the empty-segment check, and the initial current and previous points), and this file. Here I only need to change the import and the parameter types, and read latitude, longitude and elevation where the code read lowTemp, highTemp and rainfall. The arithmetic stays as it is.

Since the calculations should not change, a test should check that getDistanceFrom2Points returns the same metre value as before for a known pair of points, including a pair with different elevations. It should also check that getPositionIndexFromTrackPoints still returns 0 when the position is past the total distance. Apart from the files covered here, other code probably still imports the forecast package. I will search for it before removing anything, so no caller is left using the old types.